Saving a file or a bitmap through the storage helper can fail quietly. Copy errors are swallowed, and a failed JPEG compression goes unnoticed, so callers think the save worked when the output may be empty or truncated. Callers need to learn about these failures.

Right now saveFileToStream catches any exception from copyTo and does nothing with it. saveBitmapToStream only logs its exception, and it ignores the boolean that Bitmap.compress returns. A compress call that returns false, or an IOException during the copy, never reaches the caller. Both functions still close the stream in finally, and that part is fine. I keep the try/catch/finally shape and rethrow the caught exception in each catch. For the bitmap, I wrap the compress result in check() so that false becomes an IllegalStateException with "Bitmap compression failed". It passes through the same catch, gets logged and is rethrown. Dropping the catch blocks entirely would also work, but keeping them preserves the log line and the explicit close.

Callers that relied on silent success now see exceptions, so their call sites still need a look. Any partially written destination, such as a MediaStore entry, may need cleanup. Tests should pin down that a false compress and a failing input stream both throw, and that the output stream is closed in every case.